In the picker popup, each column's starting index (the given selected index, or 0 when none is supplied) is worked out twice: once when the column is set up and again when its initial selected value is recorded. The two copies could drift apart and leave the shown item and the stored value mismatched. Compute it once so both stay in sync, with no change in behaviour.

In the loop over `datalist`, each `PickerView` gets its starting index from an if/else. The branch uses `selectIndexList.get(i)` when the list is non-null and has more than `i` entries, and 0 otherwise. Then `selectValueList.add` repeats that same null-and-size check inline so it can pick the initial value out of `datalist.get(i)`. Only the index argument differs between the two `setData` calls. The duplication is the only problem here: if someone edits one condition and not the other, the highlighted row and the recorded value disagree.

I'll compute a single local `start` with a ternary and use it for both the `setData` call and the `selectValueList.add` lookup. The comments and the `finalI` listener stay as they are. Edge cases keep their current behaviour: a null or short `selectIndexList` still falls back to 0, and an out-of-range stored index fails the same way as before. A test should check that, with and without `selectIndexList`, each column's initial value in `selectValueList` matches the index passed to `setData`.